The presenter class behind the about screen's update check is called UpdateTaskProvider. That name hides what it is: it extends BasePresenter and gets created as the activity's presenter. Anyone reading AboutUsActivity or UpdateCallbackAdapter could take it for a task factory instead of an MVP presenter. I want the class renamed so the name says it is the update presenter. Behaviour should not change.

Right now AboutUsActivity.createPresenter returns a new UpdateTaskProvider. Later it casts the presenter field back to that type, calls isViewAttached, and starts the update check only when the view is attached. A comment in the class says the construction site and the cast have to change together, so renaming the class means touching both. The comment itself names the type and has to follow as well. UpdateCallbackAdapter also holds a public final field of this type and takes one in its constructor, so its field and constructor types change along with it. I'm doing a plain rename to UpdatePresenter rather than leaving a forwarding subclass under the old name. A subclass would keep two names for one concept, and the cast would still tie the activity to a specific class.

The logic stays exactly as it is: the isViewAttached guard, the fallback where updateBean stays null, and createModel. Other uses of the old name outside these files, such as reflection or keep rules that use the class name as a string, probably need a search. A quick check that the about screen still creates the presenter and casts it without a ClassCastException would cover it.